ImageControllerBuilder marks its nullable parameters with an opaque annotation, `@h_2` from `sh.h_2`. Readers and null-checking tools can't tell that `setController` and `setTag` accept null. These parameters should use a standard, recognizable nullability annotation so the contract is clear and tooling can check it.

Today the builder imports `sh.h_2` and puts `@h_2` on the `ImageController` parameter of `setController` and the `String` parameter of `setTag`. The name says nothing. Its meaning is clear only from how it is used: these values may be null. Lint and IDE inspections probably don't treat it as a nullability marker. The same unclear annotation appears on `ImageController` in the same package, and other modules use similarly opaque androidx names, so this is a project-wide cleanup. This file is one piece of it.

I'll switch to `javax.annotation.Nullable`, not androidx's `Nullable`, because `ImageController` beside it is moving to the javax annotations (`Nullable` and `ThreadSafe`). That keeps the package consistent. It depends on the javax annotations artifact already being on this module's classpath, which I still need to check. Only annotations change, so runtime behaviour stays the same and there is nothing new to test. The real check is that the module compiles and that no other file here still imports `sh.h_2`.